The shared binding processors (RichTextStringProcessor, and the illustration processors used by some other components) are moving to a form where their single shared instance is reached through `INSTANCE` rather than by the bare type name. Every component that attaches one of these processors to a field binding must use the new access path, so the project builds again and string-to-RichText conversion keeps working on text fields.

In this component, the TITLE, SUBTITLE and TERTIARY_TITLE cases of the binding lookup each build a ComponentFieldBuilder with the current view-model value and an updater. Each then calls `withProcessor(RichTextStringProcessor)`, treating the type name itself as the processor value, the way you would a Kotlin `object`. Once the processor is reshaped to expose its shared instance as `INSTANCE`, the bare name probably no longer evaluates to a processor. These three calls then fail to compile, or point at the wrong thing. The fix is to pass `RichTextStringProcessor.INSTANCE` in each place. I could hide the change behind an alias or a companion shim so callers stay untouched. I would rather have one explicit access pattern that every component uses, and the sibling components are being moved to it as well.

Nothing else in these builders changes. The field names, the current-value state, the updaters and the `isEncodedField` flag all stay as they are. I still need to check whether LEADING_CONTENT or other cases further down attach the illustration processors, since those are moving too. A test should confirm that a plain string bound to TITLE, SUBTITLE or TERTIARY_TITLE is still converted to RichText and applied through the right updater.